The debug path in DebugService that starts a scheduled job by hand talks to the job service through our own jobbinder interfaces, RemoteJobService and JobCallback. The job service the platform binds to speaks the framework's IJobService/IJobCallback protocol, not ours. So the debug trigger does not drive the job the way the scheduler would, and the keep-alive release and unbind never reliably fire. I want the debug trigger to use the platform's job binder protocol so a hand-started job runs and finishes through the same calls the real scheduler makes.

Today the debug runner in DebugService builds a JobParameters through a reflected constructor in JobParamsBuilder and hands it a callback. It then binds to the job service and converts the returned IBinder with RemoteJobService.Stub.asInterface. The callback is a JobCallback.Stub with three methods. onStartAcknowledged takes a keep-alive keyed by a random UUID when the job reports itself ongoing; the comment says this lasts up to 86400000 ms. onJobFinished releases that keep-alive and unbinds whether or not a reschedule is asked for. onStopAcknowledged does nothing. The whole flow depends on the remote side speaking our jobbinder AIDL.

That is the cause. A JobService's binder implements android.app.job.IJobService, and JobParameters carries an IJobCallback that the service calls back on. Our private interface does not match that protocol. The binder transactions end up on the wrong methods, or the reflected JobParameters constructor gets a callback of the wrong type. I will switch to the framework types IJobService and IJobCallback and drop the jobbinder imports. The start/finish logic moves onto the matching framework methods: acknowledgeStartMessage, jobFinished and acknowledgeStopMessage. I prefer this over keeping a local copy of the AIDL. A copy has to match the platform's transaction ordering exactly, and that order differs between releases. Compiling against the real interfaces fails loudly when the interface changes.

The framework IJobCallback has more methods than our three. They cover transferred upload/download byte acknowledgements, dequeueWork, completeWork, estimated and transferred network byte updates, and setNotification. This debug path does not enqueue work items, so dequeueWork returns null, which tells the service the queue is empty. completeWork returns false, and the rest are no-ops. A job that calls jobFinished must still release the keep-alive and unbind. A job that acknowledges start with ongoing false keeps its current handling. These hidden interfaces need a build that can see them. I still need to check whether the project compiles against a framework stub jar and whether the jobbinder sources are removed elsewhere. JobParamsBuilder's field type changes too, so the reflected constructor lookup still has to pick the overload that takes IJobCallback. That needs a check as well.

A test should trigger the debug action against a real JobService. It should confirm onStartJob runs and that a job returning true holds the keep-alive. It should also confirm jobFinished releases the keep-alive and unbinds the connection, both when reschedule is true and when it is false.